The lambda dispatcher no longer builds against the current modules. Several types it uses have moved to other packages or been renamed. Some no longer take type parameters. The logger is now a plain object, and a few fields on the diagnostics holder and the recompose-scope data have new names. The dispatcher should compile and keep dispatching every lambda case exactly as it does today. That means the same composition groups, the same state updates, the same log messages and the same navigation and diagnostics rows. It should follow the new locations and shapes rather than rely on stale references.

Right now the dispatcher imports things like runtime.ComposerImpl, runtime.MutableState, runtime.State, runtime.Applier, logging.AppLog, lab.EditorViewModel and diagnostics.DiagnosticsViewModel. It uses them with generic arguments: MutableState<Any?>, CompositionLocal<Any?>, Array<ProvidedValue<Any?>>, State<*> and Applier<*>. In the current project those declarations live elsewhere. The composer, composition local, applier and recompose scope sit under compose.runtime.internal. Mutable state and state have short, unclear names there. The preferences holder now plays the role of the diagnostics view model, and the editor view models sit under app.effects2. So nearly every branch of invoke fails to resolve, although the logic itself needs no change.

I prefer aliased imports (as MutableState, as State, as RecomposeScopeImpl, as ThemeColors, as TextAppearance, as DiagnosticsViewModel, and so on) over renaming every use site. That keeps the body readable and the edit small. Since the new state, local and applier types take no type parameters, every cast and is-check has to drop its generic arguments. I keep the casts themselves so the ClassCastException behaviour stays unchanged. Examples are captureField0 as MutableState in cases 18 and 10, and the estimate-limit read that casts captureField2 to MutableState and then to Number. Modifier becomes an alias for the companion instance, so existing Modifier references keep pointing at the value they used.

Some members changed shape as well as location. AppLog.instance.d becomes AppLogger.d because the logger is an object now. Both log calls still pass the same tag and message objects: "ItemSelector" with SelectorLogMessage, and LabCodeViewModel.tag with UriLogMessage. In the nested recompose-scope branch the owner flag is now called scopesChanged, and the tracking fields are trackedValues and trackedStates. The sequence stays the same: mark the owner, null out owner and both tracking fields, reposition the reader, then record the SlotTableChange. The navigation case can't call content on the captured value anymore. ComposeDestination exposes content as a function that takes the navigator destination, so captureField0 is cast to that Destination type and passed in along with the back stack entry.

In the diagnostics case the holder no longer has a toggles object. The log and debug flows are reached through sessionPrefs.logModeFlow and sessionPrefs.debugModeFlow. The two ToggleRow calls keep their labels, handler, callbacks and flag arguments. The selection flow in case 15 gets a proper nullable MutableStateFlow<*> type in place of the unclear flow name. The null check still routes a missing flow to a null selection inside its own replaceable group.

I leave behaviour details alone on purpose. That covers the group keys (935231726, 721128344, 1406149896, 2058660585, 1082302302), the canOverride handling, the invalid-applier path that throws after ComposeSupport.invalidApplier, and the fact that the second argument of case 19 is only type-checked. Other files change alongside this one, and I still need to check that the aliased targets really expose every member used here. Examples are updatedStateOf on the composition local, canCalculatePosition on the popup layout, LabCodeViewModel.tag, and factory on the node factory.

There is little logic to test. The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Case 18 writes both states before logging. The composition-local case keeps a parent binding when a value can't override. Case 17 shows the Log and Debug rows bound to the session preference flows. Case 12 still renders the destination content for the captured back stack entry.